The account-cancellation flow no longer builds against the current common utilities and base fragment APIs. In the SMS verification step, the view lookups no longer yield non-null views, so they cannot be assigned to the fragment's non-null fields. The keyboard helper it calls before submitting a code also no longer exists under that name. The sibling steps and the host activity have the same kind of breakage. The SMS step should compile and behave as before: show the masked bound phone number, wire the send, previous, next and "not received" controls, and hide the keyboard when a code is submitted.

Right now `initView` in the SMS verification fragment looks up the phone label, the send-code text, the code input, the previous and next buttons, and the "SMS not received" hint. It assigns them straight into non-null properties or calls methods on them directly. With the updated lookup signature the results are probably nullable, so these assignments and calls fail to type-check. In `verifyCode`, once the code is known to be non-empty, the fragment calls `KeyboardUtils.hideKeyboard`. The utility's method for this is now `hideSoftInput`, matching the `showSoftInput` that the new-phone fragment now uses.

I'll assert non-null on each lookup with `!!` and keep the fields non-null. The sibling fragments and the activity take the same route, so the flow stays consistent. I could use safe calls instead, but that would leave controls silently unwired if a layout ever lost an id. I'd rather the fragment fail at `initView` than show a screen whose buttons do nothing. Moving to view binding would work too, but it is a much bigger change than this compatibility fix needs. The phone label still calls `StringUtils.getStratPhoneContentNew`, which is expected to mask the middle of the number and return an empty string for null. I leave the 6-character length filter and the empty-code check exactly as they are.

Other files need matching fixes: the finish fragment's overrides and import, the notice fragment's lookups, and the activity's step view setters. I still need to check any remaining callers of the old keyboard method. A test should inflate the fragment and confirm that every control is bound and clickable. It should check that the phone label shows the masked number, that an empty code shows the toast without a request, and that a non-empty code hides the keyboard and starts the verify request.